The guild-record listener on the company guild screen is an anonymous Paymnets object, so it has no type name of its own. Its views also have no clear way back to the screen. I want a named listener type that exposes the owning activity, in line with the other screens.

Right now CompanyGuildActivity builds its `listener` field inline as an anonymous Paymnets. That listener receives the guild record in onSuccess. The views it drives have to reach the activity through an implicit outer reference, and nothing documents that reference. Nothing names the role either. The same kind of listener is being given a named nested type elsewhere, such as BecomeDueListener and LabelListener, each with a public final field set to the outer instance.

I'll add an abstract inner class, CompanyGuildActionListener, that implements Paymnets and holds `activity = CompanyGuildActivity.this`. The field's declared type stays Paymnets, so other callers see no change. It does not have to be abstract, since BecomeDueListener and LabelListener are concrete and declare no Paymnets methods either; the anonymous subclass supplies them. The onSuccess override and its body stay as they are. A test should check two things: that `listener` is an instance of CompanyGuildActionListener, and that its `activity` field is the hosting activity.